In the renewal record's follow-up list, a follow-up whose intention company code has no name (anything other than 0, 1, 2, 3 or 10) can show another record's company name when its row is reused while scrolling. Such entries should show no company, so users aren't misled.

Right now getView in Adapter_Renewal_Accept_Cell sets item_company's text only inside the switch on getIntentionCompany. It has cases for the named codes, and the default branch is empty. Because ListView hands a recycled convertView back to the adapter, a holder's TextView keeps whatever text was last set on it. An unnamed code such as 7 therefore inherits the previous record's company, for example 平安车险. The existing comment even says this outright. The fix belongs in the default branch: set the text to "". I could clear the text before the switch instead, but putting it in default keeps the one-assignment-per-path shape of the switch, and it is where the missing behaviour is. I'll also reword the comment so it says an unnamed code shows no company. The colour is already reset for every row before the switch.

The test should rebuild the reuse path. It copies a record with a named company, gives the copy an unnamed code, renders the named row first and passes that view as convertView for the second row. It then checks that tv_accept_company_content is empty.